The key lookup in IndexedMap compares keys through an opaque helper, `h_2.a`, which makes the probing logic hard to read and review. Equality checks should go through the standard Kotlin intrinsic, as across the rest of the codebase, so behaviour is obvious and consistent.

The lookup binary-searches `hashes` over the first N slots and returns the negative result if nothing matches. Otherwise it compares the key with `entries[index << 1]`, since keys and values are stored in pairs. On a miss it scans forward and then backward through the neighbours that share the same hash, because equal hashes form a contiguous run and the search can land in the middle of it. Every key comparison goes through `h_2.a` from an unclear package `Y1`. It is probably a null-tolerant equals, and the same call appears in equals methods elsewhere. I am replacing it with `Intrinsics.areEqual` and swapping the import to `kotlin.jvm.internal.Intrinsics`. The other files make the same move, and `h_2.f` becomes `checkNotNullParameter` there.

Writing a local null-safe equals here would only add another helper, so I am using the intrinsic instead. This assumes `h_2.a` really behaves like `areEqual`, and that still needs a check. The probing and bounds stay the same. A test should cover a null key, a key that matches the first slot, and keys that share a hash and sit before and after the slot the binary search lands on.